The buy-order list fragment no longer builds. The shared utilities it depends on now live under the app's consolidated packages: load state, service locator, recharge dialog, clipboard helper and state layout. The market and buy-order view models have also renamed their purchase call and their list-result LiveData. The fragment should compile against the current layout and APIs and behave exactly as before: same first-page request on refresh, retry, resume and after cancellation; same buy-with-password flow. Other code that reaches the fragment's factory under a different name should keep working.

The fragment still imports LoadState from loadstate, ServiceLocator from network, RechargeDialog from recharge, ClipboardUtil from util and StateLayout from widget. The sibling screens I am fixing alongside it already point to app.status.LoadState, app.network.ServiceLocator, app.dialog2.RechargeDialog, app.util.ClipboardUtil and app.emptystate.StateLayout. So the fix here is to repoint the imports to those packages. None of these types change shape, so no call site needs more than the new import.

The view model side has two renames. In the verify-password callback the fragment calls marketViewModel.payOrder(marketApi, id, password). That method is now buyMarket with the same arguments. The detail activity now observes getBuyResult rather than getConsignResult, which fits the purchase path having been renamed throughout. The list observer subscribes to viewModel.orderListData, and that LiveData is now exposed as result. The observer body stays as it is: it shows content, finishes the refresh animation, and then replaces or appends data by flag.

The more interesting part is the first-page requests. Refresh, retry from the error state, the cancel-result observer, the delayed and immediate reload on resume, and reload() all go through the static BuyOrderViewModel.obtainOrderList$default(vm, api, status, false, 4, null). The existing comment explains that mask 4 flags the third argument as defaulted, so the false is ignored and the declared default applies. I would rather call buyOrderViewModel.obtainOrderList(api, status, false) directly, the same way the load-more listener already passes true. The other choice is to keep going through the synthetic helper. But that ties the fragment to a generated name that may not survive the view model changes, and it hides the value that is actually sent. The catch is that passing false explicitly only matches old behaviour if the declared default is false. That is probably the case, since load-more is the only caller that passes true and everything else means "first page". I still need to confirm it in BuyOrderViewModel before I settle this. The comment above the refresh listener will then describe a mask that is no longer used, so it needs rewording.

Other code probably refers to the fragment's factory by a different static name. The sibling classes each gain an alias next to their existing companion field: Companion next to companion, Companion next to FACTORY. So I will add a second public static final Factory field here that points to the same instance as Companion. Both names then resolve to one object. Renaming the existing field outright would break whatever already uses Companion.

Edge cases are few, because behaviour should not move. The pending-delayed-refresh branch still clears its flag after posting, and the delayed request must still scroll to the top before it reloads. The cancel observer reloads only when the result is true. The retry path removes the empty view and shows Loading before it issues the request. I keep all of that untouched and only swap the call itself.

For tests, the main check is that the module compiles. Beyond that, a test with a mocked BuyOrderViewModel should verify that pull-to-refresh, error retry, a true cancel result, onResume and reload() each call obtainOrderList with the fragment's status and false, and that load-more passes true. A second test should confirm that confirming the password dialog calls buyMarket with the selected row's id and the entered password. A small check that both static factory fields hold the same instance would guard the alias.